In DeviceInfo, the field that holds the client's IP address is named versionCache, and the field that holds the looked-up country code is named packageNameCache. Anyone reading the lookup callbacks, the VPN stats or the ad code gets misled about what these values are. The names should say what the fields actually hold, and behaviour should not change.

In LocationLookupCallback, the parsed LocationBean's country_short goes into countryCache and bean.ip goes into DeviceInfo.versionCache. The ip assignment runs even when ip is null, while countryCache is set only when country_short is non-null. VpnViewModel later reads versionCache as stats["ip"]. So the name claims a version string, but the field only ever holds an IP. packageNameCache has the same problem: CountryLookupCallback and MainCountryCallback write country_short into it, and SubmitActivity and AdUtils read it as a country, falling back to the system locale when it is empty. I'll rename the two fields to ipCache and countryNameCache. This is a pure rename. Adding getters or merging countryCache with countryNameCache would change behaviour, and that is not what this is for.

Every reader and writer has to move at the same time. That means this callback and its doc comment, VpnViewModel, both country callbacks, SubmitActivity, and every varCountryName site in AdUtils. The compiler will catch anything I miss. Tests should pin down two things. First, a response with an ip populates ipCache, even when ip is null. Second, a response with country_short populates countryNameCache, and malformed JSON leaves both values untouched.